The live-photo export callback in the camera album preview still gets its Android context from the shared `CommonUtils` helper, and it dismisses the toolbar spinner through `hideLoading()`. Its sibling result consumer is moving to the app's own context at the same time. This callback should follow the same convention so the two save paths agree, and it should use the toolbar state's current hide call.

In `accept`, `ExportResultCallback` takes one of two paths. If a result `t` is present, it saves that output as a live photo. If not, it saves the bean's own `path`. Both paths also pass the bean's `videoThumbPath` and the `saveLiveBoth` flag, and both take the context from `CommonUtils.context`. After the save, each path launches on `Dispatchers.Main` via `PrjFileHelper.newMainScope()` to hide the toolbar loading state and call `bottomBar.schedule()`. `MediaResultConsumer` is moving to `App.context` in the same pass. If this class kept `CommonUtils`, it would be the one preview save path on the old helper, and it would keep an import we are trying to retire.

The change is a swap at each call site, not a wrapper or a new helper. I replace the import with `com.weltetec.depthEditor.app.App` and use `App.context` in both `saveLivePhoto` calls. `toolbarState.hideLoading()` becomes `hide()` in both branches. I still need to check that `hide()` on the toolbar state really dismisses the same loading UI and does not hide more than that. Branch selection, arguments, the main-thread posting and `schedule()` all stay as they are. A test should exercise both the null and non-null `t` branches. It should check that the right source path goes to `saveLivePhoto`, and that `hide()` and `schedule()` run on the main dispatcher.